When a cart carries more than one notice, for example a "not enough in stock" warning together with the free-delivery hint, only the first one shows up in the cart screen and the rest are lost. Every notice should appear at the top of the cart, above the product rows, with the rest of the cart, including the recommendations, still rendering and scrolling normally. Missing notices hide important information from shoppers.

Today `setupRecyclerView` gives `rvContent` only `cartListingAdapter`, so the notice rows don't live in the cart list. The plan is to place the notice adapter, `orderNoticeAdapter`, ahead of the listing in a `ConcatAdapter` on the same RecyclerView. That way each notice gets its own row, and they all scroll together with the cart. I'd rather do this than create a separate view for the notices, and I'd rather not fold the notices into the listing adapter's item types. Keeping the two adapters apart leaves the listing adapter's data and diffing as they are. I still need to check that `orderNoticeAdapter` is built and fed the notices before this point.

The catch is the viewport listener. With the notices first, `first` and `last` count positions across the concatenated list, while `cartListingAdapter.getRange` expects indices into its own items. So I subtract `orderNoticeAdapter.itemCount` from both and clamp the start at 0, which covers a range that begins inside the notices. When the visible range holds only notices, `last - notes` goes negative. I need to check how `getRange` handles that, and whether it is called with an end below the start.

The test should add two products, one of them sold out, so that the cart holds several notices. It should then check that the stock notice, the free-delivery notice and the recommendations section all appear.